The port validation in FieldValidation does not build, because its whole-number check calls `kotlin.math.rint`, which the Kotlin standard library probably does not provide. The check should compile and behave the same: integral values from the minimum up to 65535 pass, while fractional or out-of-range values fail.

Both port checks test whether a parsed Double is integral by comparing it with `kotlin.math.rint(d)`. That looks like a habit carried over from Java's `Math.rint`, and it probably does not resolve in Kotlin's math package. I want to swap it for `kotlin.math.round(Double)`. That function returns a Double rounded to the nearest integer, with ties going to even, so it has the same meaning as rint. Calling `Math.rint` directly would tie the code to the JVM, and `roundToInt` or `roundToLong` would bring in conversion and overflow questions, so `round` is the smallest fix. The comment that mentions "the rint test" still reads correctly as a description. No other file changes alongside this one, but other files probably need a look for the same call.

The edge cases stay the same. NaN never equals its rounded value, so it fails. Infinity survives rounding but fails the 65535 bound. Tests should pin down the following. 8080.0 passes, 22.5 fails, and 70000 fails. With allowZero false, 0 yields "The destination port must be a number from 1 to 65535." A string-typed primitive is still rejected by the message path.